The SKU-enabled branch of IndexMapper refers to RxJava operator classes by short, unclear names (single.f_2 and observable.o). The chain cannot be read without looking those classes up, and the names now disagree with the SKU set code it calls, which is moving to descriptive operator names. I want the same chain written with readable operator types, and its behaviour left exactly as it is.

When SkuManager.isSkuEnabled() is true, this branch builds a chain. It takes the single returned by SkuSetUnit.getSkuSetIdListFromServer() and flat-maps it into an observable with SingleFlatMapObservable. It flattens the payloads with ObservableFlattenIterable, wraps them in the class named o with itemsMapper, calls .o().p() to get an ObservableToListSingle, and finishes with a SingleMap. The local variable for the ID single is typed as single.f_2. getSkuSetIdListFromServer builds its result as a do-finally around a SingleMap with a SkuSetEndAction, and that method's return type is being renamed to SingleDoFinally. So this declaration has to switch to SingleDoFinally, or it will stop matching. The o wrapper becomes ObservableFilter, which makes clear that itemsMapper acts as the filter step before the list collection.

This is a rename only. I keep the constructor arguments, the SkuRxFunctions indices 13, 14 and 15, the chained .o().p() calls and the disabled-SKU path as they are. Related renames in LambdaFunction and RecommendationMapper go alongside this. A test should confirm that, with SKUs enabled, the chain still produces the same mapped list. With SKUs disabled, it should confirm the result is still false and no network chain is built.